In the add-card screen, the method that loads the current user is named as if it reads from the launching intent, but it actually takes the user from the application object. The misleading name confuses readers and invites wrong assumptions about how the screen must be started. The name and its doc comment should say what the method really does.

In onCreate, after setting the title to "添加银行卡", AddCardActivity calls getDataFromIntent. That method never touches the intent: it casts getApplication() to Myapplication, takes getCurrentUser(), and stores user.getMid() in mid, which addCard later sends. The doc comment already has to explain that it reads "not from the intent", which is a sign the name is wrong. I'm renaming it to loadUser and trimming the comment to describe what it does. I'm not adding intent extras to match the old name, because the user really does live in the application object.

This is purely a rename. The body, the call order in onCreate (before setListView and setEvent), and the handling of mid all stay the same. The method is private, so the only caller is the one in onCreate. There is no new behaviour to test. A check that the screen still opens and that addCard still sends the current user's mid is enough.